Several problems on the sign-in/account screen. When creating an account fails, the loading spinner stays up forever, and so do some other failing requests. Only sign-in and forgot-password failures close it today. Analytics registers users under their auth token instead of their email. The billing helper's connection is never released when the screen is destroyed. Every failure should close the spinner and show the message, and analytics should identify users by email.

Right now `onFailure` only closes the progress dialog and shows a toast for request codes 103 and 107. Every request this screen sends opens the spinner, so a failure on 104 or 108 (account creation is probably one of them) leaves the dialog showing and no message reaches the user. I'll handle 104 and 108 in the same branch as 107 rather than dropping the request-code check, so any code I haven't thought about stays ignored. On success, `KahunaAnalytics.setUsernameAndEmail` gets the auth token as the username. That sends a credential to analytics and doesn't identify anyone in a stable way. Passing the email for both arguments fixes it. The web-view signup path makes the same call and needs the same fix.

There's also no `onDestroy`, so `mHelper` is never disposed. I'll dispose it and set it to null. A setup callback that arrives late then has to cope with a null helper, and that callback still needs a look. Tests should check three things: a failed create-account request closes the spinner and toasts its message, and the analytics log records the email twice.